The search-parameter to complex-search mapper carries several casts and a conversion that appear to do nothing. The injected mappers for price strategy, sort field, sort order and search type are each re-cast to the mapper type they probably already have, and star-rating filter values are converted to double although they are probably already doubles. These produce compiler warnings and make readers wonder whether the types really differ. The mapper should read without them, and star-rating range filters should behave exactly as they do now.

Right now the class re-declares five private vals (priceStrategyToRequiredBasisMapper, priceStrategyToRequiredePriceMapper, sortFieldTypeToSortingTypeMapper, sortOrderTypeToSortOrderMapper, searchTypeRequestToSearchTypeMapper) by casting the constructor parameters of the same names with `as Mapper<…>`. If the constructor already declares those parameters with the matching generic types, which I expect, the casts are no-ops the compiler flags as unnecessary. I drop the casts but keep the vals, so every call site inside the class still resolves to the same names and nothing else needs to change. I leave the filterColumnTypeToMatrixGroupMapper cast alone; its parameter type probably differs from `Mapper<FilterColumnType, MatrixGroupType>`, so removing it could break compilation. That needs a quick check rather than a blanket removal.

In the star-rating range builder, each element of `filter?.values` is currently passed through `toDouble()`. The code right after compares `startInt == 1.0` and falls back to `0.0`, so it already relies on a Double. If the values are Double, the call is redundant and I can use `star` directly. If they were strings or another numeric type, removing it would not compile, so I confirm the element type of `Filter.values` first. The misleading name `startInt` stays, since renaming is out of scope.

A test should pin the star ranges from the existing comment. A value of 3 produces gte 3 and lt 4. A value of 1 produces gte 0 and lt 2, so unrated properties stay included. A null or empty filter still yields null. Existing sort, price and search-type mapping tests should pass unchanged.